The download results adapter is hard to read in the places where it picks a list and loads video thumbnails. Three list assignments carry needless parentheses, and the video thumbnail code uses misleading names. A `RequestOptions` object is named as if it were a listener, and the Glide manager is called `imageRequest2`. The load is also split into a loose block with a raw `RequestBuilder` and an unchecked cast. I want this code cleaned up so it reads plainly and has no raw-type cast, while every list and every thumbnail shows exactly as it does today.

Right now the adapter picks a list from `DialogHelper.currentMedia` by `mode` in two places, the bind method and `getItemCount`. Mode 1 uses `videoItems()`, mode 3 `imageItems` and mode 2 `audioItems`, and each right-hand side is wrapped in redundant parentheses. In the video case of the bind switch, the code builds a fresh `RequestOptions` named `listener` and gets a manager from `Glide.with(context)`. It sets that manager's default options while synchronized on it. Then, inside a bare brace block, it calls `load(item.url)` into a raw `RequestBuilder`, casts the result of `placeholder(R.drawable.thumbnil_no_preview)` back to a raw `RequestBuilder`, and calls `into(holder.poster)`. The cast is only there because the raw type loses the generic return, so the whole chain is noise around one fluent call.

I plan to rename the two locals to `options` and `requestManager` and write the load as one chained call from `load` through `placeholder` into `into`. That lets the generics flow and removes the `RequestBuilder` import. I'm keeping the synchronized default-options step as it is, since the comment above it describes it as intended behaviour and this is a readability change, not a behaviour change. The same goes for the mode-to-list mapping: I drop only the parentheses and keep the odd ordering of 1, 3, 2 and the method-call versus field access. The `getItemCount` path still calls `list.size()` on a list that stays null for any other mode. I'm not changing that here, though it probably deserves its own look.

There is nothing new to test beyond showing that behaviour holds. Binding in mode 1 should still request `item.url` with the no-preview placeholder into `holder.poster`. `getItemCount` should still return the size of the matching list for modes 1, 2 and 3. Only this file could have used the raw `RequestBuilder` import, so only this file needs a look to confirm nothing else there used it.